The Loader base class keeps its load time in a date type with an unclear name and checks expiry through calls like a(6), so nobody can tell how long a result stays valid. Successful results should plainly expire six hours after they were loaded, using the same date library as the rest of the app.

Right now start() stamps the protected clock field with a new f.b.a.b_2, and isExpired() compares it using clock.a(new f.b.a.b_2().a(6)). Neither the type nor the methods say what they mean, so the six-hour rule is hidden. Other classes are moving to org.joda.time at the same time, including SessionManager, AnalyticsEvent, Redemption, FarFariaApplication and the Amazon purchase code. So I'll make clock an org.joda.time.DateTime, set it with new DateTime() in start(), and write the expiry test as clock.isBefore(new DateTime().minusHours(6)). I'll keep fully qualified names, as the field already uses, so nothing else in the file has to change.

The branching stays the same. A non-null result with a null clock is not expired, and with no result the loader is expired exactly when error is non-null. Because clock is protected, any subclass that reads it probably needs a look after the type changes. A test should check three cases. A result loaded more than six hours ago is expired, and one loaded just now is not. A failure is always expired.